The binding classes for our form and text layouts still implement an interface with an unclear name, d4.a_2. They also look up their child views through an equally unclear d4.b_2.a helper. Nobody reading TextInputFormBinding4 or its siblings can tell what contract they satisfy or how lookups happen. Tooling and code written against the standard view-binding API can't treat them as ordinary bindings. I want these binding classes expressed in terms of the standard AndroidX view-binding types, with behaviour unchanged. That covers the same view ids, the same lookup order and the same failure reporting when a required view is missing.

Right now TextInputFormBinding4 implements a_2 and fills its nine required fields by calling b_2.a(rootView, id) once per id. The order is input_text, input_layout, check_box, title_text, subtitle_text, caption_text, icon, action_button, content_layout. Each result is cast to the concrete widget type. A null result breaks out of the labelled missingId block, so the id left in `id` is the one reported, which is the first missing view in that order. The class comment says any missing view makes bind() throw.

The trouble is only with names. a_2 and b_2.a don't say what they are. From how they're used, a_2 is the binding contract, with a root view behind it. b_2.a acts as a child-view lookup that returns null when nothing is found. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm making that assumption explicit by switching to the standard types. I don't think adding a wrapper or an alias for the unclear names is worth it; it would keep the indirection this is meant to remove. I still need to check that the library is on the classpath and that a_2's contract really matches ViewBinding, in particular the getRoot signature. That matters because the class must still compile against the interface.

The control flow stays exactly as it is. The labelled block, the lookup order, the casts and the null checks are all untouched; only the callee and the implemented interface change. One edge case stays the same: if an id resolves to a view of a different type, the cast throws ClassCastException instead of reporting a missing view, as another binding's comment notes. Another is that findChildViewById probably searches only within the root view's hierarchy. I should confirm it behaves the same as b_2.a for views nested under content_layout and the ScrollView's single child. Otherwise lookups that used to succeed could start returning null.

The same swap is needed in the sibling bindings: EditFormBinding3, TextImageBinding, InputFormBinding3, TextInputFormBinding3 and the others. Every import of d4.a_2 and d4.b_2 should go, so a search for those names should come back empty afterwards. Once nothing references a_2 or b_2, they may be removable, but that needs a separate look at other callers.

A test should inflate or build a ScrollView with all nine ids present and check that bind returns an instance with each field set and the root matching. It should also leave out one view, for example caption_text, and check that bind throws. The error should name the first missing id in the lookup order, and when several views are missing, that earlier id wins.